Calling setColors on the page point indicator updates the unchecked color, but the checked dot keeps being drawn in its original color. The checked shape should take on the new checked color right away, so callers can restyle the indicator at runtime.

Today setColors stores colorUnCheck and colorChecked and then calls invalidate(). But onDraw paints the checked shape only from colorCheckedLeft, colorCheckedCenter and colorCheckedRight. Those three copy colorChecked once, when their fields are initialized, and nothing in setColors refreshes them. So a new checked color is stored but never drawn. The field comment even records this mismatch.

Rather than copy the value into each of the three fields inside setColors, I'll pass colorChecked three times to the existing setCheckedColors. That keeps one path that writes the checked-shape colors, and it probably handles the invalidate itself. I still need to confirm that it does, since I'm dropping the direct invalidate() call. The comment must now say the three fields are also refreshed in setColors. A test should call setColors with a new checked color and check that all three drawn colors match it. A later call to setCheckedColors with distinct colors should still override them.